Several methods of the video player activity use local variable names that are misspelled or meaningless. Examples are "mertics", "fileNamee", "directoryy" and "filee", along with opaque names like "a", "b", "v1" and "mBitmap" for a local value. These names make the progress handler, the local-file lookup, the download path and the screenshot compositing hard to read and easy to misread. I want these locals renamed to clear, correctly spelled names that say what each value holds. Behaviour, log output and the files the player reads and writes must stay exactly the same.

This is a readability cleanup, and nothing here changes behaviour. InitImage reads the display metrics into a local spelled "mertics" and uses its widthPixels to compute imageWidth and mMoveSize. The progress Handler's case 0 pulls two ints from the message bundle into "a" and "b". The comments call them total length and play time, and the code then calls set(b, a). A reader has to keep track of which letter holds which value, and the argument order looks backwards unless you read the comments. I'll name them max and progress, so set(progress, max) reads the right way round without any comment.

downloadVideo and getFilePath both build a file name the same way. They call Utils.urlToFileName(videoUrl), store the result in "fileNamee", and then URL-decode it into "fileName". The doubled letter is the only thing that tells the two apart. That invites someone to pass the wrong one to the decode or to the File constructor. I'll call the first one encodedFileName, which says exactly how it differs. In getFilePath the directory and file also carry doubled letters, "directoryy" and "filee". downloadVideo already uses the plain names directory and file for the same objects, so I'll match that.

The Log.e calls print the literal label "fileNamee=". I'll leave that string as it is, because the task asks for identical log output and someone may filter logs on it. Only the variable argument inside the call changes. The directory path string, the decode call and the exists check stay exactly as they are. The lookup therefore still resolves the same path under the ".video" folder, and path is still set to the absolute path only when the file exists.

In the progress dialog setup, "v1" is just the inflated layout. It becomes view. Nothing else in that method is called view, so the name doesn't clash. I'll check that the enclosing class has no field named view that this local would hide in a confusing way.

The screenshot task has the worst naming. "mBitmap" looks like a member field but is a local holding the video frame scaled to the SurfaceView size. "b" holds the result of shotScreen(), which becomes the canvas target and the return value. I'll rename them scaledFrame and screen. The null check still guards both before the Canvas is created. drawBitmap still takes the scaled frame with the same rect and rectF, and the method still returns the screen bitmap, which may be null. The existing comments about dimensions stay accurate, because none of the arithmetic changes.

I'm renaming these locals one by one and not refactoring the duplicated file-name logic into a helper. Pulling downloadVideo and getFilePath together would be a structural change and should be its own, separately reviewed step. Every rename is confined to a single method, so no other file needs to change. The compiler will catch any reference I miss. There's little to test beyond that. A build, plus a quick check that the seek bar tracks playback with max and position the right way round, would confirm nothing moved. Local playback of an already-downloaded video should still pick the local path, and a screenshot with controls both shown and hidden should still composite the frame.